Two tests in EngineTest, one checking key delivery through the probe and one checking overlay key events, filter the recorded calls by iterating a live list. The canvas keeps appending updates while the probe is attached, so the loops can intermittently fail or miss entries. The filtering should work from a snapshot of the recorded calls and read more compactly.

Today the first test walks probe.calls with an enhanced for loop and copies every call whose string starts with "key" into a fresh Vector. The canvas keeps adding updates to that list while the probe is active. An iterator over a Vector that changes underneath it can throw ConcurrentModificationException, so the test is flaky depending on timing. The overlay test loops by index over overlay.calls. It calls size() and elementAt(i) separately while updates may arrive, so it reads an unstable list too.

The fix is to copy the list first with the Vector copy constructor, which takes the source's own lock while it snapshots, and then use removeIf on the private copy: drop calls not starting with "key" in one test, and entries equal to "update" in the other. I rule out synchronizing on the source in the test, because the copy is simpler. I add a short comment explaining why the copy is needed. The expected strings stay exactly as they are, since the filtering semantics don't change, only where they are applied.